In the high-level variable view, multi-dimensional arrays show the wrong memory offsets for elements in deeper dimensions. Variables that carry an empty list of array ranges are also mishandled and treated as arrays. Nested array elements should get correct cumulative offsets, and an empty range list should be handled like having no ranges at all.

When expandDimension recurses into the next dimension, it passes ar.getByteFactorForThisDimension() multiplied by dimIndex as the base offset. That is only this dimension's contribution. Whatever offset the current call received from the outer dimensions is dropped, so an element like a[1][0][2] is placed as if the outer index were zero. The method already computes currentOffset for this element, probably as the incoming offset plus the local one, so the fix is to pass currentOffset down. Recomputing the product a second time would also leave the two values free to drift apart. I still need to confirm how currentOffset is built.

Separately, the array branch only checks getArrayRanges() for null. An empty list gets through, and then the code reads "the first dimension's count" from a list that has no first element. I'll also require size() > 0 so that case falls through to the scalar path. Tests should cover a 3-D array and check the offset of an element whose outer indices are non-zero. A second test should give a variable with an empty range list and check that it displays as a plain variable.